When a recite stage page gets no step image (-1 or no value at all), it currently tries to load a resource that doesn't exist instead of showing nothing. That kind of step should simply show no image, and the tiku stage page should behave the same way.

In ReciteStageFragment, the code reads stepImgRes from the arguments bundle with a default of -1, so a missing key and an explicit -1 end up on the same path. On that path it calls iv_step.setImageResource(8). The value 8 is an unclear hard-coded number and doesn't name a real drawable, so the "fallback image" the comments promise never properly appears. The clearer meaning of -1 is "this step has no image." So I want to set iv_step to View.GONE instead of guessing at some placeholder resource. GONE fits better than INVISIBLE because it releases the layout space. Any real resource id still goes through setImageResource.

TikuStageFragment has the identical branch. Its newInstance javadoc and its bundle comment also describe the old fallback behaviour, so it needs the same fix and both comments updated. A Robolectric test should build both fragments with -1 and check that iv_step's visibility is GONE.